The image viewer's load callback implements Picasso's Target with methods named a, b and c. Those names do not match the Target interface, so the @Override annotations do not line up and the code is hard to follow. It should use the interface's actual callbacks, so loading, success and failure behave as intended.

Right now loadCallback declares a() to hide LoadingDialog and show the no_image_icon, b(Bitmap) to hide the dialog and swap in a zoom view, and c() to show the dialog. Picasso's Target probably expects onBitmapFailed(Exception, Drawable), onBitmapLoaded(Bitmap, LoadedFrom) and onPrepareLoad(Drawable). With these short names the @Override annotations almost certainly do not match, and the comment explaining that "a and b both hide the dialog that c shows" only makes sense if you already know the mapping. I'll rename each method to its Target counterpart and add the real parameters. The bodies stay the same, and the parameters go unused. Adding an adapter or new wrapper methods would be extra work for no gain.

The same renaming is needed in the pager adapter in ImageViewerActivity, where g and a become instantiateItem and destroyItem taking a ViewGroup. ViewGroup needs no class import there, since it is written fully qualified. A test should check three things: a failed load hides the dialog and shows no_image_icon, a successful load replaces the layout, and the dialog shows on prepare.